On Android versions before 13, the receiver that the worker registers for screen-off and "UNLOCK_ACTION" broadcasts accepts broadcasts from any app. Only the API 33+ path keeps it private. Older devices should behave the same way, so that only this app can deliver those broadcasts.

When SDK_INT is at least 33, the worker registers MonitorReceiver.ServiceReceiverInner with Context.RECEIVER_NOT_EXPORTED, so other apps cannot reach it. On older devices the plain registerReceiver(receiver, filter) overload runs instead, and a dynamically registered receiver there takes broadcasts from any sender. That matters because "UNLOCK_ACTION" is a custom action, and outside apps should not be able to trigger it. The flag constant cannot be used below 33, so I need another way to limit senders.

The usual approach is the four-argument overload with a broadcastPermission. I'll require a permission named after the package with the ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" suffix, and pass a null scheduler so delivery stays on the main thread. ACTION_SCREEN_OFF comes from the system, which probably still reaches the receiver despite the permission requirement. I still need to check that this permission is declared with signature protection and granted in the manifest, and that the app's own "UNLOCK_ACTION" sender is able to hold it. A test on an API below 33 should confirm that a broadcast from this app still arrives, that one from another app is dropped, and that screen-off events still come through.